The EditText touch listener misjudges touches. Taps inside the field are sometimes treated as outside it, which clears focus, and start-drawable taps are detected in the wrong area. This happens whenever the field isn't at the screen origin. Both checks should match what the user actually touched.

On ACTION_DOWN the listener compares event.rawX and rawY, which are screen coordinates, against v.left, right, top and bottom, which are positions relative to the parent. Those agree only when the parent sits at the screen origin. Otherwise a real tap inside the EditText can fail the check, clear focus and return false. The drawable check has a similar mix-up. event.x is local to the view, but it is compared against v.x plus the drawable width and compoundDrawablePadding, and v.x is the view's position in its parent. That widens the hit zone by however far the view is offset.

I'll keep everything in the view's own coordinate space. The inside test becomes 0 to width and 0 to height against event.x and event.y. The drawable zone becomes paddingLeft plus the drawable width plus compoundDrawablePadding. That is where a start drawable is actually drawn in LTR layouts. RTL, where start is on the right, is probably still not handled correctly and needs a separate look. Tests should place the field at a non-zero offset and check two things: a tap inside keeps focus, and only taps over the drawable trigger onDrawableClick.